The generated layout code wraps pure integer sums of view positions, like imgheader's top plus its height, in (int) casts that do nothing. This noise makes the positioning rules harder to read and review. The cleanup should leave every computed position and size exactly as it is today.

The webview1 top is set from views.get("imgheader").vw.getTop() plus getHeight(), wrapped in an (int) cast and an extra pair of parentheses. Both getters probably return int, so the cast changes nothing. The casts that matter are the ones around expressions mixing doubles, such as 1d * width or 40d * scale, and those must stay. I only drop the cast where every operand is an int getter. The file's comment gives a check: with height 1920 and scale 3, the header is 180, so webview1 still sits at 180.

The same redundant pattern appears in other layout files: label3 under label4, the data panels under pnlheader, panel1 copying spnstatus, the xclv lists, and the cmbmakan chain. Those get the same treatment. Ordering constraints like "set imgheader first" are unaffected. A test should confirm that each view's top, left, width and height match before and after the cleanup.